The job card adapter tells its RecyclerView about changes through short, unclear calls such as b(position), c(position) and a.a(). This makes the photo-loading and removal paths hard to read and check. The adapter should use the standard named notification methods. Behaviour stays the same, and the code becomes easier to maintain.

Today JobCardAdapter calls b(position) when a loaded photo still matches the card at that position. When the reference has moved, it calls JobCardAdapter.this.a.a() for each matching card. removeJobAt calls c(position). The names say nothing, and the comment in the photo callback even describes the behaviour as "a.a() is called". The intent can be read from context: refresh one item, refresh everything, report one removal. So I map them onto notifyItemChanged, notifyDataSetChanged and notifyItemRemoved, and I reword the comment to match. The same cleanup is being done in TrackingListAdapter, WorkTrackingFragment and CreateShiftActivity, and I follow their mapping.

The logic stays the same. The bounds check on position, the cache write and the loop that may call notifyDataSetChanged once per matching card all remain as they are. Other files in the project probably use the same short names and still need a look. A test should check that a matching photo causes exactly one item-changed notification at that position, and that removeJobAt reports a single removal.